The stored-user test in the welcome screen tests builds and creates a whole WelcomeActivity just to get a Context for saving a user. That throwaway activity also runs the screen's startup logic, which is wasteful and muddies what the test measures. The user should be stored without launching the screen, and the test should read plainly.

Today withStoredUserItHidesTheButtonsAndOpensTheMainScreenAfterASecond calls Robolectric.buildActivity(WelcomeActivity.class).create().get() only so it has a Context to hand to SPManager.putUser. Then it builds a second activity with setup() and reassigns the variable. Afterwards it copies that variable into a new local, welcome, before passing a method reference to until. So the first activity runs its onCreate before any user exists, and it probably schedules its own delayed work that nothing ever checks. SPManager only needs a Context, so RuntimeEnvironment.getApplication() is enough and keeps the preconditions clean. I'm leaving the timing start right before the single setup() call, so the at-least-1000 ms check still covers only the activity under test.

The variable can be used directly as activity::isFinishing, and the extra welcome local can go. The assertions themselves stay the same: the buttons are GONE, nothing has started yet, it finishes after at least a second, and MainActivity is started. This fits the wider tidy-up of the tests. There, error, rows and text helpers move into AppTest so that LoginActivityTest, SignUpActivityTest, MainActivityTest and SearchActivityTest no longer repeat the casts.